The view binding classes inflate layouts and look up children by raw integer resource ids, such as 2131427386 for the splash ad layout. These numbers are unreadable, and they break silently whenever resource ids are renumbered. Each binding should refer to its layout and views through the app's generated resource names.

ActivitySplashAdBinding's inflate passes the literal 2131427386 to inflater.inflate, then adds the root to parent only when attachToParent is true. Nothing in the class ties that number to a layout. If the resource table changes, the binding would inflate the wrong layout, or fail, without any compile-time error. The binding has no child fields and no id lookups, so the layout reference is the only constant to replace. I will use R.layout.activity_splash_ad. That requires importing cn.talnetor.sktq.R, which this file does not yet import.

The sibling bindings have the same problem with both layout and view ids, and they change the same way. Some, like ActivitySplashBinding and DialogLayoutSplashAgainBinding, also need the import. I keep the inflate-detached-then-attach behaviour unchanged. A test should inflate the binding and check that the root is the expected ConstraintLayout from activity_splash_ad.